The membership purchase screen still uses the old user-session and token helpers from the shared core user package, and it overrides base-activity hooks under the old names: the layout as a property, data loading and click binding under their former names. The other member and payment screens are moving to the app's unified session and token storage and to the base activity's current lifecycle hooks. This screen needs to follow, so that it builds against the updated base class and reads the same logged-in user and token as the rest of the app. Its visible behaviour should not change.

Today JoinMemberActivity reads the token through TokenTool.getInstance(...).token in two places. One is the public-info request, where the put sits inside a try/catch for JSONException. The other is getMemberOption, where it does not. The current user comes from OnlySimple.getInstance().weBean, both in the VIP-expiry check near the EventBus registration and in loadData, which calls getMemberOption and then queryUserType only when weInfo.level == 0. The layout is supplied as an overridden layoutId property, and click wiring lives in bindClickListeners.

The sibling screens are all moving to the same targets. MemberActivity, PayActivity and Member2Activity now use app.user.AppSession and app.user.TokenStore, and PayActivity and Member2Activity now override initListener, as does the initData and initView naming in Member2Activity. So the base activity contract has probably moved to getLayoutId(), initData() and initListener(). If this class keeps the old overrides it either fails to compile or its hooks are never called. I will switch the imports, read the user via AppSession.getInstance().weInfo, and read the token via TokenStore.getInstance(this).token. I will turn layoutId into an override of getLayoutId() and rename loadData and bindClickListeners to initData and initListener. I am not adding adapter shims that keep OnlySimple and TokenTool alive. Every caller is being moved, and one source of session state is the point of the change. MemberActivity now calls JoinMemberActivity.start, which the companion object here already provides, so that entry point stays as it is.

I keep the behaviour identical on purpose. The token put stays inside the try/catch for the public-info call, so a failure there still only prints and the request goes out without the token. The getMemberOption path stays unguarded. The expiry check keeps scaling expireTime by 1000L in Long arithmetic before comparing it with currentTimeMillis. queryUserType still runs only for level 0. One thing I still need to check is whether AppSession.weInfo can be null before login, in the way the old weBean accessor did or did not allow. Both reads dereference it directly.

Tests should pin down three things. Initialization calls getMemberOption exactly once, and queryUserType only when the session user's level is 0. The token sent in both request payloads is whatever TokenStore holds. The screen inflates the join-member layout through the new getLayoutId hook. A compile check across the member screens would catch any hook I leave with an old name.